After the system recreates the mall order list screen, for example after a configuration change or a process restart, the tab pages do not refresh properly. The after-sale tab only shows a newly shipped order once it is pulled down by hand. The recreated screen should show current data on each tab without a manual refresh, just as a fresh screen does.

Today MyMallOrderListActivity builds a new MyMallOrderByStatusFragment for every label and stores it in mListFragment. On recreation, though, the fragment manager restores the old pages, and the pager probably shows those, tagged "f" plus the position. So the list the activity keeps holds fragments that are never on screen. Anything that works through mListFragment reaches the wrong instances, and the visible pages do not get the refresh they should. The test works around this by walking up from the list to the SmartRefreshLayout and calling autoRefresh.

My fix is to look up the tag "f" plus the current size of mListFragment and reuse that fragment if it exists. If it does not, I create a new one as before. This keeps the kept list and the shown pages the same objects. I also still need to check that the adapter and the fragments' own loading cope with restored instances.

The test should drop the manual pull-down. After recreate, selecting tab 4 alone should be enough to make "同意退款" clickable and the refund should go through.